The set-price dialog no longer compiles. The adapter library now expects the view-holder type to be given explicitly on BaseQuickAdapter, and the continue button in the confirm layout now has a clearer English id. Without this fix the bidding dialog cannot be built, so the dialog code needs to be brought in line with both.

SetPriceDialogView wires two things that no longer line up with what it depends on. In the confirm flow, it attaches a delayed click handler to binding.btnJixu. That handler disables btnSetPrice so one bid cannot be sent twice. The layout's button id is now an English name, so the generated binding field is btnContinue. The quick-price key grid builds an anonymous BaseQuickAdapter<Int> over opBtnArrays (100, 50, 20, 5, 1) with item_setprice_key. The adapter version in use probably takes a second generic parameter for the holder, so the single-argument form no longer resolves.

The fix is small and only touches a binding name and the adapter's type arguments. I point the click handler at btnContinue and keep its body unchanged. I declare the adapter as BaseQuickAdapter<Int, BaseViewHolder>, which matches the convert(helper: BaseViewHolder, item: Int) signature it already has. Other adapters and bindings in the project probably need the same treatment, and I should grep for them. A test should check that tapping continue still disables btnSetPrice, and that the key grid still shows five buttons.